The reader forgets where I was. When I leave a book and open it again from anywhere that doesn't pass a position, it starts over, and a book opened straight from a file never shows up on the shelf. There is also no way to mark a page and come back to it later. Reading should resume where it was left, with the chapter and progress kept up to date. Opening a book the first time should put it on the shelf. The reading menu should let me add a bookmark on the current page and pick from the book's bookmarks to jump there.

Today the reading fragment opens the book named by KEY_FILE_PATH and calls layoutCore.openPosition with whatever KEY_READ_POSITION carried, even when that is nothing. Nothing is written back when the screen is left: onPause only removes the rest-reminder callback. So the layout core knows the position while the book is open, but it is never kept. The menu bar has catalog, previous and next chapter, and font size buttons. There is nothing for bookmarks.

The data already has a home. BookItem rows on the shelf have fields for read position, current chapter index and name, chapter count, percent, a has-read flag and a read time. BookMark rows are keyed by book ID and position. So I don't need a new store. I'll tie the fragment to the book's shelf row through DBAdapter. Once the book opens with core.OPEN_OK, I'll look the row up by path with queryBook. If there is no row, I'll make one from layoutCore.getBookInfo (type, name, author), set mBookSrc to 4, put it in the shelf's current class from the general config, and insert it. I load the row only after a successful open, so a book that fails to open never lands on the shelf, and bookItem stays null in that case. An explicit position from the arguments still wins. Otherwise I use the row's mReadPosition. For a freshly inserted row that is probably empty, so I still need to check how openPosition treats a null or empty position. It should fall back to the start, as it must already do today when no position is passed.

I'll save from onPause rather than on every page turn. That is the one point that covers leaving by back, home or the rest reminder, and it keeps database writes rare. The save fills in the position, chapter index, chapter name (also used as the last page title), catalog count, percent, the has-read flag and the current time, then calls updateBook. It does nothing while bookItem is null.

For bookmarks, adding one takes the current position. It first asks queryByUniQuecheckBookMarkExsit whether that book already has a mark there, so a double tap doesn't make duplicates. The summary is the page text with newlines turned to spaces, trimmed and cut to 40 characters. The add button shows one of two toasts, added or already there. Listing goes through queryBookMarksA, which I expect to give newest first; that still needs a look. Each entry shows the chapter name of the mark's position above its summary. Picking one calls onGotoPosition, invalidates the render view and closes the menu bar. With no marks I show a toast instead of an empty dialog. One thing I must check is that insertBook sets mID on the new item. Otherwise marks added in the first session would carry a wrong book ID.

Other files need to change too. The menu layout needs the two new buttons, and the resources need strings for the dialog title and the three toasts. I'll make addBookMark, showBookMarks and saveReadPosition public and have the first two return results, so a test can drive them directly.

Tests should check several things. A first open inserts one shelf row with the book's info and the current class, and a second open reuses it. Pausing, then reopening without a position, lands on the saved position, while an explicit position still overrides it. Adding a bookmark twice at the same place gives true, then false. The bookmark dialog lists entries in the expected order, and choosing one moves to that mark's position. A book that fails to open writes no row, and its bookmark actions fail quietly.